The Cine dialog's buttons do not show the state of the image they control. When I press pause, the pause button should turn into a restart button, and restarting should turn it back into pause. At the moment the dialog just passes the command on to the viewer and leaves the buttons as they were. That looks as though the cine ignored the click, and it makes step and restart awkward to reach. After each button the dialog should show whether the cine is running or paused, which direction it runs in and whether yo-yo is on. There should also be a check that start, pause, single step and restart work on a real dynamic series.

Right now CineController.actionPerformed hands the action command to maker.doCineOption together with target and where, and does nothing else. The dialog can already change its controls through setPaused, which takes a paused flag, a forward flag and a yo-yo flag. The same code also picks forward, reverse or seesaw based on isForward and yoyo. Nothing calls it after a button press, though. So the only time the dialog's view of the cine gets set is when the dialog is built.

The simplest fix is to read the target's state back right after the command runs and pass it to setPaused. For "paused" I use the condition that cine is not active or is paused, because an inactive cine should also show the start/restart face. For forward I compare getCineDirection against TvObject.CINE_FORWARD, and yo-yo comes from getCineYoYo. I could instead have each button set the dialog state itself, for example pause flips to restart. That would duplicate what doCineOption decides, and it would drift whenever the command has a different effect, such as a step while paused. Reading the state back keeps the Tv as the one source of truth. I'm assuming doCineOption updates the Tv synchronously on the event thread, which seems likely given the test reads the state straight after doClick. That is worth confirming.

Testing this needs a real dialog, so it needs a display. The test runs only when DISPLAY is set and is capped with a timeout of 120. It writes a properties file with Tv.autoCine=false so the cine doesn't start on its own. Then it launches a separate JVM that points user.home at the temp dir and runs this class's main. That keeps NCaseUI.init and the windows apart from the other tests, and System.exit gives a clean pass/fail code. The child's output is passed as the failure message.

In main I put an NM dynamic image with 8 frames on a SplashPage inside a JFrame, lay it out, and send "cine=Control" to the first Tv. I find the CineController among the windows that are showing. Then I click ">>", "||", ">|" and ">" in that order, using LoginTest.find to look each button up by its text. After every click the cine must still be active. Paused must be true only after "||" and ">|". The labels are the real contract, so they have to match what the dialog actually shows. After ">>" I poll up to 30 times at 100 ms for the frame to move. After ">|" the frame must be exactly one ahead, wrapping modulo 8. That pins down that stepping keeps the cine paused and moves one frame, and the modulo allows for the wrap should the pause land on the last frame.

The edge cases are a cine that was never started, which the not-active half of the condition covers, and a step from frame 7, which the modulo covers. A headless run simply skips the test.